Several parameter names on the workflow interface no longer say what the values mean. The `async` flag on starting a flow instance, and the comment, state and data arguments for executing a task or updating its percent, mislead callers. Clearer names are needed so implementers pass the right values.

In IWorkflow, startFlowInstance takes a boolean named `async`. executeTask takes `comment`, `int state` and `data`, and updateTaskPercent takes `comment`. Judging by the renames going into IFlowService and the marshallers in the same sweep, these names drifted from what is actually passed. I read the boolean as "start without delay", the executeTask arguments as an execution note, an external system id and an external task id, and the percent update's string as extra info. I can only rename the parameters, because the types and their order stay exactly the same. Changing the types would break callers for no gain.

Renaming parameters in a Java interface does not affect binary or source compatibility. Implementations of IWorkflow should still get a look so their parameter names and javadoc match the new meaning. Callers should be checked too, for example that they pass an external system id into the third executeTask slot and not a task state. No new behaviour needs a test. It is enough that existing workflow tests still compile and pass.